Rolling back a failed add-zone operation stops at the first zone whose zone and server records cannot be deleted. The remaining zones stay in place and the failure is swallowed. Rollback should attempt every zone and still report that it failed, so leftovers are not hidden.

Right now the rollback in PrepareAddObZoneTask updates the cluster status, then runs deleteZoneAndServer for each zone name inside a forEach wrapped in one try/catch. An exception from any zone leaves that forEach, so the zones after it are never cleaned up. The catch only logs a warning with the message, so the rollback carries on to "rollback finished." as though it succeeded. Two things are wrong here. Cleanup is partial, and the caller has no idea anything failed.

I'm switching to a plain loop with a try/catch per zone. Each failure is logged with the zone name, and I keep the exception. Once every zone has been tried, I rethrow the last one. I catch RuntimeException because the lambda could only have thrown unchecked exceptions anyway. The earlier failures show up only in the log, and I accept that. Since rollback now throws, I probably need to check how callers handle a rollback exception. Tests should use a mock that fails on a middle zone and confirm three things: later zones are still deleted, the exception propagates, and the status update still happens first.